Home-screen music is not handled correctly today. It should loop while the player is on the home screen. It should pause when the game is hidden, for example by an incoming call, and resume when the game comes back. It should stop and be released when the player leaves home. Without this, audio either runs on while hidden or keeps a player open.

The existing home test only walks through menus and checks the screen number and the length of the saved data. Nothing pins down the lifecycle of the player object. I want a test that starts the game and presses FIRE twice to reach home, then takes the "player" field and expects it to be in Player.STARTED. Next it swaps the display to an unrelated Form, as an interrupting call would. The midlet probably reacts to that through a hide notification, which may arrive asynchronously, so the test polls in short sleeps until the state drops to Player.PREFETCHED. Restoring MainMidlet.screen should bring it back to STARTED.

The test then leaves home with LEFT, FIRE, RIGHT, FIRE and lands on screen 1. There the field should be null and the old player CLOSED, so no resource leaks. The title test's exit sequence changes to the same keys. Its check moves from a non-null player to a STARTED one, because a player that exists but is only paused would wrongly pass.